Two behaviours of the in-app web pages have no tests guarding them. First, the web page opened from the content screen should not let its scripts read local files, or reach other origins from a file page. Second, a `will://app` link with `clickType` `03` carries a snippet of HTML. The web screen it opens should receive only the snippet's plain words, with no tags. This should hold whether the snippet comes as `targetHtml` in the JSON path form or as the `clickTarget` query parameter. Both behaviours should be covered by tests.

The existing content test already opens the page, finds its `WebView` and checks the loaded URL's username, userId and terminalType parameters. That is the natural place to also assert that both `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are off. I check them together in one `assertFalse` over their OR, since either one being on is enough to fail. I would rather assert on the configured settings than try to run script in Robolectric, which does not execute page JavaScript anyway.

For the deep link, `DeepLinkActivity` accepts two shapes. One is a path segment after `share/` holding JSON with `needLogin`, `clickType` and `targetHtml`. The other is plain query parameters, `clickType` and `clickTarget`. Both should end in a started `WebViewActivity` whose `html` extra is the text of the snippet. I use `<p>人才卡<b>新年</b>活动</p>` so the test covers nested tags and non-ASCII text, and expect exactly `人才卡新年活动`.

I compare after `trim()`, because converting HTML to text probably adds trailing whitespace after the paragraph. That detail shouldn't make the test brittle. The first launch probably starts the main screen underneath the web screen. I collect that `MainActivity` start with `started` before the second launch, so the next started activity is the one being checked. I build the query form with `Uri.Builder` so the angle brackets and Chinese characters are encoded properly. Whether the production code already strips tags on both paths still needs a look when the test runs.